The Bluetooth meet test waits for the server to record the meet with its own hand-rolled polling loop. Several other tests copy the same loop. The shared test wait in the start package should serve this case too, including advancing the main looper's clock so the app's delayed posts actually run. A timeout should also fail with a clear message.

Right now BluetoothMeetTest feeds a scan result to the shadow scanner's callbacks. It then spins for up to 10,000 ms while me.meets() is empty. Each round calls idleFor(Duration.ofMillis(200)) on the main looper and sleeps 20 ms. The idleFor matters: the app probably posts the meet upload with a delay, and a plain idle() would never reach it. The shared waitFor in start only idles, which is why this test, BoostAlarmTest and PushMessagesTest carry their own loops.

I'll give waitFor an optional clockStep Duration that defaults to zero. Each round advances the clock by that much, and the callers that only idle keep their behaviour. This test then becomes one call with a 200 ms step and the default 10-second timeout. The boost and push tests use 5,000 ms with 100 ms steps. The assertEquals afterwards stays, so a wrong peer or transport still fails with a clear diff. A timeout should fail naming "the meet on the server".